The retail job tests reference several classes by fully qualified names inline, and their imports are not in order. This makes the tests harder to read and maintain. The tests should use plain imported names with tidy imports. Pay screens opened by a test should also be closed before the test ends, so that a leftover screen does not affect later tests.

In RetailMainActivityTest, the facility check calls com.tellazo.personal.retail.retailUtils.RetailAppUtil.getFacility() by its full package path. Every other class in the file is imported. ShopState is also imported ahead of Retail and ShopServer, which is out of order. I want to import RetailAppUtil, call it by its simple name, and put ShopState after ShopServer. The assertion stays the same: the facility id must still equal "RF_SH_HP". So the test keeps checking exactly what it checked before, and only reads better.

The same cleanup applies to the sibling tests. RetailJobs, the order list test and the pay test all spell out ShadowActivity, Shadows, Activity, PrefUtil, List, ArrayList, TextView and CheckBox in full. The pay tests also need to close their screen. I am moving the start of RetailPayActivity out of the try block so the finally block can reach it and call a RetailJobs.leave helper before the order is cancelled. The confirm-order test also leaves the pay screen it waited for. I still need to check that leave copes with a screen that has already finished.